Saving the profile breaks when the user has left some optional fields empty. If no location was picked, no sex was chosen, or education was never filled in, the multipart request for the profile save can't be built and the save fails, so the user is stuck until they fill in fields they may not care about. The save should go through with those fields simply sent as empty values, so the server still receives every field name it expects. Fields that already have values must be sent exactly as they are today.

In the ProfileViewModel save path, each text field from saveModel is wrapped in a plain-text RequestBody via RequestBody.create(MediaType.parse("text/plain"), value) and added with addFormDataPart using a null filename. The String overload of RequestBody.create probably cannot take a null value, so it fails while the body is being built. getLatitude, getLongitude, getSex and getEducation can be null when the user never set a location, never picked a sex, or left education blank. Name, last name, email and the others are probably always set or checked before this point, though that still needs a look.

I'll turn null into an empty string before calling create and keep adding the part. I won't skip the part: the comment says field names must match the request exactly, and the server probably expects every key to be there, so an empty part is safer than a missing one. Checking for null inline at each call would repeat the same ternary in several places. A small nullToEmpty helper in app.util.AppUtils reads cleanly and can be reused, so I'll add it there (or use it if it already exists) and import it. Non-null values go through unchanged, including values that are already empty. I'm only wrapping the four fields that can really be null, not all of them, so the change stays narrow. I'll add a line to the existing comment saying that unfilled fields go as empty parts.

A test should build the multipart body from a saveModel with null latitude, longitude, sex and education. It should check that the body builds without throwing, that it still holds a part for each of the four names with an empty body, and that a fully filled model gives the same parts and values as before.